The withdrawal test checks for the "over the withdrawal day limit" toast by looking only at the latest toast. If another toast replaces it before the check runs, the test fails even though the app showed the right message. The check should pass whenever the toast appeared during the test.

Right now WithdrawTest calls AppHarness.waitUntil on ShadowToast.getTextOfLatestToast() and compares the result to the limit message directly. That makes it depend on which toast came last. ScreenTesting already has an awaitToast helper, and I am rewriting it to wait on ShadowToast.showedToast(text), which passes if the toast was shown at any point in this test. Routing the withdrawal check through that helper gives it the sturdier behaviour and removes one more hand-written wait. I would rather not patch the condition inside this one test, because then the Me-tab tests would keep separate copies of the same check.

CouponCentreTest has the same inline "已领取" check and moves to awaitToast as well. The awaitToast import replaces the AppHarness and ShadowToast imports in this file. After the change, the test should still assert that mIsDrawMoney is false and that walletAmount stays "50.00" after a rejected withdrawal.